UnReplyActivity no longer fits the classes around it, so the build breaks. The upload callback that retries a failed voice upload reaches into the activity's uploader, which it cannot access. The progress listener class the activity creates no longer matches the one the hide-progress runnable expects. The calls to the shared request manager pass the file argument with the wrong type. The recording timestamp field also has an unclear name next to its start-time partner. I want the activity to compile and work with its helpers again, with voice upload, progress display and the consultation requests behaving as before.

Right now UnReplyActivity declares `fileUploader` as private. FileUploadCallback lives in the same package and calls `activity.fileUploader.upload(...)` in its failure path to restart the voice upload. It also reads `progressBar`, `fileSize`, `uploadProgressLayout` and `answerInfo`, and calls `setTraceVoice` and `updateConsultation`. The last of these need a look to confirm they already exist with package access. `fileUploader` clearly doesn't have that access, so I'm dropping its `private` modifier. That follows how the other helper-facing fields are declared, such as `uploadPercent` and `chunkUploader`. I'd rather do that than add a getter, because every other sibling callback in this code touches activity fields directly.

In the upload branch, the activity builds an `AnswerProgressListener`. HideProgressRunnable is now typed against `DownloadProgressListener`, so the activity has to construct that class instead. Otherwise the listener handed to `fileUploader.upload` won't match what the runnable receives. The upload call itself stays the same. The bar max stays `(int) fileSize`, so files larger than the int range still truncate as the comment says. I'm not touching that here.

Four request builders declare `String fileFullPath = null` and pass it to `VolleyManager.getInstance().sendRequest`: Get_Configures, UpdateExpertConsultation, SetExpertConsultationTraceVoice and GetExperIDByUserID. The request manager probably now takes a `Map<String, String>` in that position. A null held in a String variable won't bind to it, and if a String overload still exists it would pick the wrong one. Retyping the local as `Map<String, String>` keeps the value null but makes the call resolve to the intended signature. A bare `null` literal could be ambiguous, which is why I keep it as a typed local.

Last, I'm renaming `startTime` to `recordEndTime` so the pair reads as record start and end. Every use in the file has to follow the rename. For testing, the first check is that the project compiles. After that I'd record and upload a voice answer and confirm the progress bar fills and hides. Then I'd force an upload failure and check that the retry goes through `fileUploader`. I'd also check that the four requests still reach the server with a null file map.